The category search's query debounce goes through x2_2.l(searchQuery, 500L), a helper imported from a Play Services internal package. That helper is unrelated to this code and may not stay available. Typing a query should still wait 500 ms for the input to settle and then search, using only standard coroutine tooling.

Right now observeSearchQuery on FenraLiaViewModelImpl hands searchQuery to x2_2.l together with 500L and collects whatever comes out. Each settled value gets its own coroutine so collection continues while a search runs. The helper lives in com.google.android.gms.internal.icing, which makes this code depend on an internal Play Services class it has no reason to use. What I need is a plain flow debounce. Since searchQuery is probably already a flow (the browse test assigns searchQuery.value), I can call kotlinx debounce(500L) on it directly and keep the collect body as is. The sibling RecommendationConnectionViewModelImpl is moving to the same searchQuery.debounce(500) form, so the two stay consistent. I still need to confirm searchQuery's exact type.

Debounce semantics should match what the helper is trying to do: a value that is replaced within 500 ms is dropped. The browse-categories test does not pin this down, since it only sets a single query and never replaces one. It sets the query to "mu", advances the main looper by 600 ms, and expects exactly one search result, "Music".